After a successful provisioning, the result handler still opens the provisioned screen through the old `navigation.FragmentNavigator` helper. Other onboarding code already routes fragment navigation through the app's fragment host. The success path should move onto that same route so every onboarding screen change goes one way.

Right now `ProvisionResultHandler` opens `ProvisionedFragment.newInstance(thingName)` by calling `FragmentNavigator.showFragment(boarding, …, false, 30)` when provisioning succeeds. Before that it records the setup end time and the elapsed seconds on `provisioningData`. When the result is not a success it calls `onProvisioningFailed(false)` on the `ActCSDOnBoarding` listener. `OnboardObserver2` is switching its own navigation to `FragmentHostActivity.replaceFragmentWithDefaults` with the same arguments. I want this handler on that call too, so onboarding no longer depends on the `navigation` package.

I'll swap the import for `app.renrenia.FragmentHostActivity` and keep the arguments as they are: `boarding`, the new fragment, `false`, and `30`. That way only the helper changes, not the navigation behaviour. The timing bookkeeping and the failure branch stay exactly as they are. Other call sites of `FragmentNavigator` may still need a look. A test should check two things: on success, the provisioned fragment with the right thing name ends up in the host; on failure, the listener gets `onProvisioningFailed(false)`.